The document picker registers its selection-change and filter-click handlers by passing a bare `2` as the control event. That magic number hides which event is meant and can silently drift from the real event value. Callers should name the value-changed event explicitly and readably instead.

In the view-loading code of DocumentPickerViewController, docPicker() and filterManager() both call addActionForControlEvents with the literal 2 to hook up documentSelectionChanged and filterClicked. The number stands for the value-changed event, which ControlActions already defines as VALUE_CHANGED = 2. That class and the constant are package-private, though, so code outside com.altero.pugpig.ui can't reference them. That is why the literal got copied around, with a comment like "2: value-changed control event" in the settings fragment. I'll make ControlActions and VALUE_CHANGED public and use the constant here, rather than add a local constant that would just duplicate the value again.

The value stays 2, so behaviour shouldn't change. The edit here is only an import plus the two call sites. SettingsGeneralFragment's textSize registration gets the same swap, and other literal-2 callers probably exist and still need a search. A test should check that selecting a document and changing the filter still call their handlers.